The data classes in this package still check nulls and compare fields through the project's own Helpers class. In TranslationEntity these are the constructor's checks on tag, key, status and toLanguageCode, the matching checks in the copy path, and the field comparisons in equals. The Kotlin standard library already provides these operations, so keeping a private copy duplicates them and risks drifting from the behaviour Kotlin code elsewhere relies on. The goal is for TranslationEntity and its sibling classes to use the Kotlin runtime helpers directly. The null contract and equality semantics must stay exactly as they are.

Right now TranslationEntity's constructor calls Helpers.checkParameterNotNull for tag, key, status and toLanguageCode, and leaves translatedText nullable, as the class comment says. The copy routine repeats the same four checks on the values it has resolved, including s6 for toLanguageCode, before it calls the constructor. The comment there notes that a null status fails at that point, before construction. In equals, tag, key, translatedText and toLanguageCode go through Helpers.objectsEqual, createdAt is compared as a long, and status is compared with ==. The same Helpers pattern recurs in ProcessData, Failure3, Dependency, LegacyRequest, MenuItemData and others.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, keeping the same argument order and the same parameter-name strings. I could have kept Helpers and changed its body to delegate to Intrinsics. Calling the runtime directly is simpler, though, and leaves one source of truth. Whether Helpers can then be deleted depends on the files not shown here, so I'll look for any remaining callers before removing it. I won't touch the status == comparison or the primitive createdAt comparison, because those never went through Helpers.

The behaviour that matters is what happens on null. checkNotNullParameter throws when the argument is null, and the message names the parameter. The failing-check behaviour of Helpers.checkParameterNotNull is probably equivalent, but I still need to confirm the exception type and message, because callers or tests might match on them. areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. Helpers.objectsEqual presumably did the same, and that matters for translatedText, which may be null. The copy path should still reject a null status before the constructor runs.

Tests should check four things. Building an entity with a null in each of the four required parameters throws and names that parameter. A null translatedText is accepted. Two entities whose translatedText is null on both sides are equal, while null on one side only makes them unequal. Copying with a null status fails. Finally, Kotlin's runtime has to be on the compile classpath of this module, so I'll check the build before relying on the new import.